The timetable adapters build their fading header and row tints with a bare 0 as the transparent end of the gradient. The app already looks right, but a reader has to stop and remember that 0 means fully transparent ARGB. As part of a wider cleanup of magic numbers across the app, these colour stops should say plainly that the fade ends in transparency, with no change in appearance.

In SampleLinkedTimeTableAdapter, two places build a GradientDrawable. The orientation is RIGHT_LEFT or LEFT_RIGHT depending on mIsRtl. The colour array is the row colour at alpha 50 (from ColorUtils.setAlphaComponent), followed by a literal 0. That 0 is valid, because it is the ARGB value for fully transparent, but the code comment has to explain it. Nothing is broken. The only problem is readability.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawn output is unchanged. I'm not switching to a transparent variant of the row colour. That would change how the gradient interpolates midway, and this work is meant to keep behaviour the same. Both call sites, the cell binding through testViewHolder and the header binding through viewHolder, need the same edit so they stay consistent. SampleLinkedTableSubjectAdapterNew has the identical pattern and gets the same treatment, in line with the other named-constant cleanups (Build.VERSION_CODES.M, MODE_PRIVATE, Snackbar.LENGTH_LONG, POSITION_NONE). The existing comment saying the second stop is 0 is still accurate, so I'll leave it. A test could assert that the drawable's colours array ends with Color.TRANSPARENT, and that for each mIsRtl value the orientation is unchanged.